The clock figure (BasicCompGMClock) cannot be drawn. Its isValidData, setGraphicData, paint, paintMask, getExactBoundsDouble and translate all throw UnsupportedOperationException with a placeholder message. Any form that contains a clock fails as soon as the engine loads the component by name and tries to paint, mask, measure or move it. The clock should work like the other figures. It should draw its frame (plain or with a radial gradient from a centre colour to an outer colour), the hour marks, and the hour and minute hands. It also needs a correct mask, correct bounds, and correct behaviour when moved.

Today every drawing-related method of the clock component is a stub that throws, and each one quotes the PAINTING string. The constructors set up the properties but never build any geometry. getName also goes through getXmlName, while the sibling figures I'm finishing now (the curved arrow, the flowchart annotation and the star) return prop.name. I'll do the same here so the figures behave consistently.

The geometry comes from BasicPropGMClock.toGeneralPath. For the clock it writes four paths onto the component: framePath, hourPath, hourHandPath and minuteHandPath. It returns null instead of one total path. So setGraphicData only calls toGeneralPath and ignores the result, and I'll say so in a comment, because assigning the result to totalPath the way the star does would quietly store null. Both constructors then have to call setGraphicData so the paths exist before the first paint. In the property-sharing constructor the call belongs inside the instanceof branch, because a properties object of the wrong type leaves prop null. I'm leaving setProperties as it is, just tightening its else branch. Whether it should also rebuild the paths still needs a look at how callers use it.

paint and paintMask share one private paintFigure(g, mask). The mask flag goes down to the FigurePainter helpers, which draw in black when masking. That keeps both outputs identical in shape and avoids two copies of the drawing order. The frame is filled first. When prop.gradient is set I call fillGradient with centerColor and outerColor, passing true, which I take to mean radial. Otherwise I call fillPlain with interiorColor. The frame is then stroked in frameColor at frameWidth. For the hour marks, hourShape 0 means dots, so the path is filled. Any other value means ticks, so it is stroked at hourWidth. Both hands are stroked last, in handColor at handWidth, so they sit on top of the face. Unlike the curved arrow, the clock has no transparency check in this code, so the face is always filled.

For bounds I start from FigurePainter.bounds(framePath) and add the bounds of both hand paths. That covers a hand that might reach past the frame. The hour marks presumably sit inside the frame and are not added. translate delegates to prop.translate and then rebuilds the geometry. Without the rebuild the cached paths would stay at the old position and paint in the wrong place.

isValidData returns true only when prop.size is strictly greater than zero. A clock of size zero or negative size is invalid. I'm also dropping the boilerplate Javadoc on the accessor overrides and fixing the class comment's stray space, and the comment now says what gets drawn.

Tests should check four things. A default-constructed clock paints and masks without throwing. The bounds cover the frame and both hands. Translating by (dx, dy) shifts the bounds by the same amount. isValidData is false at size 0 and true for a positive size. It is also worth checking that both hourShape branches run, and that the gradient branch is taken only when gradient is set.